The row binding and expand/collapse helpers in the ability list adapter item use parameter names like `i`, `i1`, `boo1` and `boo`. Comments are needed just to say that one is the row position, one is the item count, and which argument controls which views. This makes the expand/collapse logic hard to read and easy to misuse when passing visibility values. Rename these parameters so their meaning is clear without explanatory comments. On-screen behaviour, layout heights, visibilities and log output must stay exactly as they are today.

`bindAbilityInfo(KnowledgePointNode, int, int)` takes a row position and an item count, but the parameters are called `i` and `i1`. A comment inside the method and inline `//i1为size` notes are the only explanation. The method rebuilds `checkedPositions` whenever its size differs from the count. It fills the map with `false` using a loop variable `i2`, then reads `checkedPositions.get(i)` to choose between `setExpandedLayout(View.VISIBLE, View.GONE)` and `setCollapsedLayout(View.GONE, View.VISIBLE)`. Both helpers take `boo1` and `boo`, which are visibility constants and not booleans. Their comments say that `boo1` drives the top, bottom and go-question views, and `boo` drives the correct-percent and total-amount views.

The whole problem is naming. I'll rename `i` to `position` and `i1` to `itemCount` in `bindAbilityInfo`. In both helpers, `boo1` becomes `detailVisibility` and `boo` becomes `totalsVisibility`, which matches what each one controls: the detail views (`topView`, `bottomView`, `goQuestionView`) and the totals (`correctPercentView`, `totalAmountView`). With those names, the comments that only decoded parameter meaning become redundant, so I'll drop them. I'll keep the parts of the comments that add real information: the 100 px collapsed height with the divider kept, and the 150 px expanded height with the divider hidden. The `//i1为size` notes go too.

I considered swapping the two int parameters for a single boolean "expanded" flag. The callers always pass the same fixed pairs, so that would be tidier. But it changes signatures and call sites and goes beyond making the existing code readable. I'll keep the two-argument shape so this stays a rename with no behaviour change.

Once the position parameter is no longer `i`, I can rename the loop counter from `i2` to the ordinary `i` without shadowing anything. The log message text has to stay identical, including the literal "I am i2", "I am i1" and "I am i" prefixes. Anyone filtering logcat on those strings should see no difference, even though the values now come from `position` and `itemCount`. The unboxing of `checkedPositions.get(position)` is unchanged. So is the rebuild path that resets every entry to collapsed whenever the size differs from the count. That reset deserves its own look later, but it is outside a pure rename.

Nothing else should need editing. Java binds arguments by position, so callers of `bindAbilityInfo` and the two private helpers are unaffected. A subclass overriding the protected `bindAbilityInfo` is not tied to parameter names either. Still, I'll search the project for overrides and callers to confirm that no javadoc or comment elsewhere refers to `i1` or `boo` by name.

A test should pin the observable behaviour, not the names. Binding a row whose stored flag is `true` gives a 150 px item layout with top, bottom and go-question views visible, totals gone and the divider gone. A `false` flag gives 100 px, those detail views gone, totals visible and the divider visible. Binding with an item count that differs from the map size leaves the map with exactly `itemCount` entries, all `false`. The test should also confirm that a freshly rebuilt map renders the given position collapsed.